The army model class is named ArmyInfo2, and that name says nothing about what it holds: one army entry with its entry id, name, count and type. Readers of the army-configuration screen, its adapter and HeroArmyInfo can't tell what it means. Give it a descriptive name and keep behaviour exactly as it is.

HeroArmyInfo extends ArmyInfo2 and copies army fields from one through its two-argument constructor. ConfigArmyActivity stores ArmyInfo2 objects in armyMap, copies them in toArmyList and buildArmyList, and uses ArmyInfo2.NONE as the empty slot. ChangeArmyViewCallback builds entries from JSON, and EntryListAdapter casts its raw list elements to the type. The class really models one army entry keyed by armyEntryId, and equals compares only that id, so ArmyEntryInfo fits. I'm renaming rather than adding a new class next to the old one. Two near-identical types would invite mixed casts in the raw lists and SparseArray lookups, which would only fail at runtime.

Every reference has to move together: imports, casts, the HeroArmyInfo superclass and constructor parameter, and Javadoc mentions such as HeroArmyInfo's note that, unlike the parent, a null data object is not allowed. Other files outside this set may still reference the old name, so a project-wide search is needed. The class body itself stays the same: the NONE placeholder "无" with id 0, the copy constructor, null-tolerant JSON parsing of armyEntId, and the id-only equals. A test should pin down that list.contains still matches by armyEntryId, that HeroArmyInfo built from NONE has id 0, and that parsing JSON gives the same field values as before.